The subscription item's price and subtitle text still use the old AppTheme.typography label styles. Other screens are moving to the shared AppTheme.text scale. This item should match them so the app's typography stays consistent and the legacy style set can eventually go away.

In SubscribeItemBody, the price is built as an annotated string. A currency prefix of yen plus a narrow no-break space uses labelMedium. An optional unit suffix, added only when priceUnit is not null or blank, uses labelSmall. Both spans get a small BaselineShift so they sit near the top of the larger amount. The subtitle beside them also uses labelSmall. Related composables elsewhere are already switching to AppTheme.text roles, for example subtitle2 and body2, so these label styles look like part of the legacy set being retired.

I'll map all three to AppTheme.text.caption. That makes the prefix and suffix the same size, where before the prefix was one step larger. This is probably acceptable for small adornments, but it needs a visual check. I'll keep the baseline shifts and the priceUnit guard as they are. A screenshot test should pin the price row with and without a unit, and the subtitle's baseline alignment.